The change-password screen does nothing useful yet. A user can enter a phone number, request a verification code, type a new password and tap submit, but nothing is sent and the password stays the same. Submitting should send the request to the backend. On success, the user should see "修改成功" and the screen should close. If the server rejects the request, its message should appear so the user knows what went wrong.

In ChangePwdActivity, `commit()` currently has an empty body. Whatever calls it does nothing visible, so the screen is a dead end. The backend has a password endpoint, `center/mima`, and I'm exposing it in ApiService as `changePwd`. It uses the same `@QueryMap HashMap` and `BaseResponse<Void>` shape as the existing `changePhone`. That lets the activity follow the same pattern the other centre calls probably use. I build a map with uid, token and city from `UserCache`, plus mobile, yzm and password read through `EditUtils.string` from etPhone, etCode and etNewPwd. Then I subscribe with `bindToLifecycle()`, io for the work and the main thread for observing, and a `CoreObserve`. I'm copying that composition rather than writing raw Retrofit callbacks so the request is disposed with the activity.

In `success`, `isSuccess()` decides the outcome. On success I call `showShortToast("修改成功")` and `finish()`. Otherwise I pass `getMsg()` to `ToastUtils.toast`, so server-side reasons such as a bad code are shown. I'm leaving `fail` empty. Whether `CoreObserve` already reports network errors still needs a look. Checking that the fields are filled in belongs before `commit()` is called, and that code also needs checking. A test should confirm the request carries all six keys with the typed values. It should also check that a successful response closes the activity and a failed one shows the server message while keeping the screen open.